The permission helper class calls XXPermissions and EventBus through short, unclear method names (j, f, g, c, k, h), and its callback overrides use names (b, a) that do not match OnPermissionCallback's published methods, onGranted and onDenied. So the class does not build against the libraries' documented APIs, and the @Override methods do not bind to the callback. The helper should use the libraries' real public APIs. Runtime behaviour must not change: the same events (56, 73 and 61) are posted on the same conditions, and permanently denied permissions still open the settings screen.

Today requestPermissions chains XXPermissions.j(activity).f(permissions).g(callback). The anonymous OnPermissionCallback overrides b and a. Success posts through EventBus.c().k(...), and a permanent denial calls XXPermissions.h(activity, list). The cancel() path in the explanation dialog also posts event 61 through c().k. It is unclear what these single-letter names were meant to be. What matters is that they are not the methods XXPermissions, OnPermissionCallback or EventBus publish. With @Override on b and a, the compiler rejects them, because the interface declares onGranted and onDenied.

I map each call to its documented counterpart: with, permission, request, onGranted, onDenied, getDefault().post and startPermissionActivity. I keep every branch exactly as it is. A grant containing READ_PHONE_STATE or CALL_PHONE posts 56 and stops, even if Bluetooth permissions were granted in the same batch. Event 73 needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION all in the granted list. A denial posts 61 only for phone permissions. The never branch still opens the settings page for any permanently denied list, not only phone ones. I could add a thin wrapper around EventBus to hide the naming, but that adds indirection and does not fix the callback overrides, so direct calls to the real API are the right choice. The same pattern probably appears elsewhere, such as callers importing com.hjq.permissions.v, and those need the same correction.

A test should pin down the event mapping. Granted phone plus Bluetooth should yield only 56. Bluetooth missing coarse location should yield nothing. A phone denial should yield 61, and a non-phone denial should yield nothing. never=true should call startPermissionActivity with the denied list. Cancelling the dialog with a phone permission among deniedPermissions should still post 61. Beyond that, the file compiling with real @Override targets is the main check.